The video preview screen is out of step with the reworked follow API: how it reads the shared follow stream, how it reads the status from a follow-status response, and how it labels where a follow came from. It needs to compile and behave as before, matching the other feed screens.

The preview fragment observes `LMKFollowCompact.getFollowLive()` to keep `creator.followStatus` in step with follows made elsewhere. It copies `it.data?.followStatus` from the remote status response. It passes the origin label "feed_followUser_viewer" to the follow helper as `actionFrom`. The shared follow code now exposes the stream as the `followLive` property and the response status through `getFollowStatus()`, and the helper's origin argument is `followOrigin`. The image pager fragment passed the same string under yet another name, `trackContentType`, and now uses `followOrigin` as well, so one consistent name seems to be the intent.

I am only renaming at the call sites and am not adding adapters or keeping old aliases, so every consumer lines up on one API. Behaviour should not change. A null response still leaves `followStatus` null, the observer still ignores events for other user ids, and `initFollowUI()` still runs whether or not the status request succeeds. A test should pin down three things: the follow click sends "feed_followUser_viewer" as the origin, a successful status response sets the creator's status, and a broadcast for the same user id updates it without redrawing the button.